After the startup screen hands over to the main screen, a timed switch to the GDPR screen that was already scheduled can still fire a few seconds later. This launches a second, unwanted screen on top of MainActivity. Once the app has moved to the main screen, that pending switch should never happen.

In StartupActivity, delayedSwitchGdpr clears switchGdprRunnable from hideHandler and posts it again with the given delay. The comment says the switch fires LOGO_DISPLAY_TIME after the last call, whatever appSettings holds. switchToMain starts MainActivity and finishes, but it never clears that runnable. So if the GDPR switch was scheduled before, it still fires afterwards and starts another activity. The simplest fix is for switchToMain to remove switchGdprRunnable from hideHandler before it starts MainActivity. Guarding inside the runnable with a flag would also work, but cancelling the scheduled callback is cleaner. I will also update the comment in delayedSwitchGdpr to say the switch fires unless switchToMain has run meanwhile.

In StartTest, the test already checks that MainActivity is the next started activity. I will then idle the main looper for 3 seconds, which is past the 2000 ms logo time. After that I will assert that no further activity is started. This pins down that the stale GDPR switch is gone.